The episode screen misbehaves in a few related ways. Leaving it while a service bind is still pending leaves it unable to reconnect when it returns. The position blink keeps ticking while the screen is hidden and does not resume properly. The delete-download menu entry can be missing for a cached remote episode. Some cache broadcasts never update the screen. Sharing can send an empty message. A finished download can record another episode's playback position. Each of these should behave correctly so the screen stays in step with the services and the user's real progress.

Today onStop unbinds the audio and cache services only when serviceBound or cacheBound is true. onStart and startAudio set bindRequested (and cacheBindRequested) before binding and skip binding while it is set. If the user leaves before onServiceConnected runs, onStop skips the unbind. The requested flags stay true, so the next onStart never binds again and the connection from the first bind is never released. I'll make onStop unbind when either the bound or the requested flag is set and clear both. Unbinding a connection that was requested but not yet connected is valid, and it ends the pending bind. I'll also update the field comment so it says the flags are cleared when a bind was requested.

The blink timer for timeCurrent is started and stopped through startBlinking and stopBlinking, but onStop never stops it, so it keeps running while the activity is invisible. Stopping it in onStop fixes that, but then the screen needs to know whether it should blink again in onStart. I'll keep a blinking field that is set in startBlinking and cleared in stopBlinking. onStop calls blinkTimer.stop() directly instead of stopBlinking, so the field survives, and onStart restarts blinking when it is set. startBlinking already returns early when blinkTimer or timeCurrent is null, so calling it from onStart before those exist does nothing.

The delete item's visibility is tied to showDownloadItems, so it is probably hidden in exactly the case where the file is already cached. Whether deletion makes sense really depends on the episode being remote and the cache holding its URI. I'll base it on item != null && item.isRemote() && audioCacheService.isAvailable(getCurrentUri()). This has to change in two places: the incremental menu refresh and the branch where the menu is first prepared. Otherwise the two disagree.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so those state changes never reach the screen. Adding them to the IntentFilter is enough. I should still check that onReceive handles them sensibly and does not fall through to some other action's branch.

In the share path, the fallback to title lives in the else branch, so when the first branch runs but builds nothing, an empty string is shared. Making the fallback depend on shareText.length() == 0 covers both paths without restructuring that block.

When a download finishes, the DOWNLOADED status is stored with audioService.getPosition() whenever any audio service is bound, even if it is playing a different episode. I'll read the position only when isPlayingThisTrack() is true and otherwise keep -1, which already means "no position". I'll update the comment to match. I need to confirm that isPlayingThisTrack also checks that audioService is non-null, since the explicit null check goes away. Tests should pin down several things: a stop before onServiceConnected followed by onStart binds again; blinking resumes after a stop and start only if it was active; the delete item appears for a cached remote episode regardless of download-item visibility; LOADED and DOWNLOADING broadcasts are received; sharing never sends an empty string; and finishing a download while another track plays stores no position.